Reading a timer's remaining execution time is clumsy and inconsistent: some callers write it as a getter-style call on the state, others pass the state into a free function. We want one idiomatic way to read it from a `TimerState` so that notification code reads the same everywhere and remains easy to maintain.

Today the optimistic notification builder calls `state.getRemainingExecutionTime()` on an Executing state. The session-done scheduler reaches the same value as `getRemainingExecutionTime(state)`, a different spelling. The value takes no arguments and only describes the state, so I'm reworking the accessor in `entity.support` into the extension property `remainingExecutionTime` that both callers read directly. I considered keeping the function and adding a second form beside it, but that leaves two spellings alive, which is the problem I'm fixing.

The null handling must not change. A null remaining time still means no session-done notification. In the scheduler, the break-over cancel after it still runs. Both call sites also keep the assumption that `executionDesignatedLength` is set whenever the remaining time is non-null, and otherwise the `!!` throws. Besides the import changes, the scheduler's call to `LocalNotificationData.timerSessionDone` needs its renamed arguments. Other users of the old accessor probably need updating too. A test should check that an Executing state with a known remaining time still produces a notification firing at now plus that time, and that a null remaining time produces none.